The BridgeHelpers test builds its TypeStore stub as an anonymous class that implements only two remove_element overloads, and it creates a QNameSet with a no-argument constructor. This probably no longer compiles against the real TypeStore and QNameSet types. The test should compile again and still check that the removal calls pass through the right arguments.

Right now the test stubs TypeStore with an anonymous class that overrides remove_element(QName, int) and remove_element(QNameSet, int), each recording the name or set and the index. That works only if TypeStore is an interface with just those methods, or an abstract class with defaults for the rest. If it is the full store interface with many abstract methods, the anonymous class does not compile. Writing no-op bodies for every method would be noisy and fragile. A dynamic proxy over TypeStore.class records args[0] and args[1] for any call and returns null, so it is much smaller. Both remove_element overloads return void, so null is fine. The risk is that any other TypeStore method called during the helper would also be recorded, and if it returns a primitive, unboxing null would fail. I still need to check that removeElementName and removeElementSet only call remove_element.

The direct QNameSet constructor probably isn't accessible, so I build the set with QNameSet.singleton(name). The test only compares the set by identity-like equality in the recorded list, so any instance works. The assertions stay as they are: return values 7 and 1, and the recorded sequence name, 3, set, 0.